Opening an exam's page with only an exam id, and no tab to open first, should not break the screen. The fragment expects both values as non-null strings, so a missing extra must reach it as an empty string. The activity test should cover this case using only Robolectric.

Today `ExamScreenActivity` passes `intent.getStringExtra("exam_id")` and `intent.getStringExtra("tab_name")` straight into the bundle for `SpecificExamFragment.newInstance`. Any extra the caller leaves out arrives as null. The fragment reads both arguments as non-null strings, so a caller that sets only the exam id probably trips it up. Hardening every read inside the fragment would spread the fix across more code. Normalising once where the bundle is built, with `orEmpty()`, is smaller, and it gives the documented contract: both keys are always set, with "" when not given. I'll update the class comment to say exactly that.

The existing test already builds an intent with only `exam_id`, so it exercises the missing `tab_name` path. I still need to look at what the fragment does with an empty tab name. The test gets its context from `ApplicationProvider`. I'm switching it to `RuntimeEnvironment.getApplication()` so it relies only on Robolectric, probably because the androidx test-core artifact isn't reliably on this test classpath. The test should still pin down that an unreachable server shows the empty state instead of the tabs.